Three problems show up when preparing a video stream. The recorder always records at 30 fps, whatever frame rate was set. Once the torch has been turned on, a later prepare with flash off leaves it burning. A camera that reports no zoom ratios breaks the zoom calls. The frame rate should be honoured, the torch should follow the flash setting, and a camera without zoom should report 1x.

In VideoStream the recorder setup calls setVideoFrameRate(30) as a literal, so the framerate stored in mQuality is never used. I'll pass mQuality.framerate instead. The flash block only runs when mFlashState is true, so turning the flash off never resets a torch left on by an earlier prepare. I'll widen the condition so the block also runs when the current flash mode is FLASH_MODE_TORCH. I'm not adding a separate else branch, because that keeps the existing null-flash-mode handling and its exception path in one place. Probably the block already sets FLASH_MODE_OFF when mFlashState is false, but I need to check that. getZoomVal indexes into getZoomRatios(), which can be null on a camera without zoom. Falling back to a single 100 entry keeps the index logic intact and gives 1x.

The H263 test should set 15 fps and check the shadow recorder reports 15. It should prepare with flash on and expect torch, then prepare again with flash off and expect FLASH_MODE_OFF. On the zoomless shadow camera, setZoomIn(1) and setZoomOut(1) should both return 100.